Callbacks from plain Retrofit Calls made through the shared client do not reliably arrive on the main thread, notably in JVM-based Robolectric tests. Screens that update views in those callbacks then misbehave. All enqueued Call callbacks should run on the main thread, matching what Android code expects.

RetrofitClient builds one Retrofit with the app host, a Gson converter using yyyy/MM/dd HH:mm:ss dates, and the RxJava3 call adapter. It leaves the callback executor to Retrofit's default. On a device, Retrofit detects Android and posts Call callbacks to the main looper. On a plain JVM, such as under Robolectric, that detection probably fails, so callbacks run on OkHttp worker threads. Callers that touch views from `onResponse`, like the points, medal and membership screens, would then act off the UI thread, racing or failing.

I could wrap every call site in a post to the UI, but that scatters the fix and is easy to miss. Setting `callbackExecutor` once to a main-looper Handler's `post` restores the device behaviour everywhere. It should affect only plain Calls; the Flowable path keeps whatever threading the Rx adapter gives it. I'll update the class comment to match. A test should check that a Call callback runs on the main looper. Under Robolectric, that looper must be idled for the posted callback to run, which the test helper's wait probably does.